The medium "today" home-screen widget is not usable. Its code leans on modifiers, text styles, content-provider and composer helpers, and repository and settings calls that do not appear to match what the project and Glance actually provide, so it probably does not build, and the widget cannot be placed alongside the small today widget. It should work like the other widgets. In a Persian locale it shows the day number, the weekday, the month and year, and the date label, followed by one box with today's first occasion or, if there is none, today's first reminder.

The widget's content function reads the first calendar settings value from the settings flow and groups the repository's events by a "month/day" key. It picks the first event that matches the religious, international and personal filters and the display mode, falling back to null, and it takes the first reminder for today's key. It then reads language, theme, transparency, the Gregorian flag and two colors from the per-widget settings. Everything is rendered with text elements styled by a weight of 700 and a font family spec, and handed to a generic content provider.

The problem is that most of these names are unclear wrappers that probably do not resolve. The modifier is an empty-modifier instance, the font weight is built from a raw number, the font family is constructed with no arguments, and every render path returns a Unit-like INSTANCE. The data side has the same issue. The repository is called through allEvents and remindersForDate, and the settings through getter methods such as getLanguage and getContentColor_0d7_KjU. The event-options constructor is given a trailing 1. I need to check the real signatures: probably getEvents, observeReminders, Kotlin properties on the settings, and a four-argument options constructor.

I could rewrite the whole widget as idiomatic Glance composables. That is a large, risky change to layout code that already encodes the intended order of text lines. Instead I will bind the existing names to the real types through import aliases and fix only the expressions that differ. ActionModifier stands in for the click modifier, and GlanceModifier for the empty one. Glance's FontFamily, ColumnScope, RowScope, TextStyle and GlanceId cover the font family, scopes, text style and widget id. kotlin.Unit replaces the unit value, ComposerCore the composer, and TransactionEntry the reminder. Weight 700 becomes FontWeight.Bold, and the font becomes FontFamily.SansSerif, which I should eyeball for visual parity. Content is delivered through provideContent, invoking the held lambda with currentComposer and 0.

A few details need care. The settings colors are probably Compose Color values, so I take value.toLong() to keep the long the rendering code expects. Both WeightScope and WeightScopeImpl map onto RowScope, which only works if they are used purely as types, so that needs a look. The defaultWeight and WidgetBackground_hGBTI10 helpers must exist in the project. Some behaviour must stay as it is. A null event still makes renderContent fall back to the reminder. Only the exact code "fa" picks the Persian layout. The accent color stays fixed at 0xFF2196F3. A failure while setting the default locale is still ignored.

Beyond this file, the widget needs a receiver that the test can target, plus whatever registration the other today widgets have. That probably means a manifest entry and a widget-info resource, which I still need to check. The repository and settings APIs I call must match their definitions.

The widgets test should render the medium widget with the Persian configuration after reminders are seeded. The first four texts must be the localized day digits, the weekday name, the month name plus a space and the localized year, and formatDateLabel for today. There must be exactly five texts in total, so the single event-or-reminder box is present and nothing else leaks in. The existing test gets a plural name since it now covers both today widgets.